The network-stats widget (the 28-day grid coloured by daily network use) has no design page of its own, so users cannot adjust its background or choose the panel's background kind. It should offer the same background and panel settings the other widgets now expose.

Right now NetworkStatsWidget carries only its WidgetInfo annotation, so nothing tells the design screen which tools to present for it. Other widgets are being tagged with a WidgetDesign annotation at the same time. ListTimeWidget and PayQrcodeWidget point straight at BackgroundDesign, while TodoListWidget and CardAllInOneHotWidget get their own design classes. For this widget, plain BackgroundDesign is not quite enough, because the panel also needs its background-kind setting. So I'm adding a small SystemPanelDesign that extends BackgroundDesign and adds a BrandPanelFragment in initTools.

The widget itself only needs the import and the annotation pointing at SystemPanelDesign. Its rendering and the COLORS table stay as they are. It still needs checking how the design screen reads the annotation, and whether it falls back to something when the annotation is missing. A test should confirm that opening this widget's design page lists the background tools together with the panel fragment.